Nullability on the workspace avatar view and related interfaces uses an odd, unclear annotation, `Nullable2`, from the `unnamed` package. Tools and readers don't treat it as a standard nullability marker. Nullable parameters, fields and returns should carry the same standard Android marker already used for `@NonNull`, so that null-checking tooling and callers understand them consistently.

In QWWorkspaceAvatarView, the `theme` field, the `getTheme` getter and the `setTheme` parameter are marked `@Nullable2`, imported from `unnamed`. `initial` beside them already uses `android.annotation.NonNull`. The pairing is inconsistent, and lint or IDE nullability analysis probably doesn't recognise `Nullable2`. So I'm replacing that import with `android.annotation.Nullable` and swapping each use. Behaviour doesn't change: a null theme is still accepted and stored, and `setTheme` still calls `invalidate()`.

I could keep `Nullable2` and teach the tools about it instead. But adopting the same family as `NonNull` is simpler and matches the rest of the codebase. The swap has to cover every user at once. That includes WorkspaceAvatarUi and WorkspaceIdentityAvatarUi, several callback interfaces, the `OnQueryModuleStats` interface in `com.alibaba.dingtalk.holmes`, and a doc comment in MinutesDTO that names the annotation. Each file that uses the annotation needs its own import, and whether `Nullable2` can then be removed still needs a look. Compiling the module is the main check; no runtime test is needed beyond confirming that null themes still render.